Several provider test classes each fake the device's free and total RAM by building an ActivityManager memory record and pushing it through the Robolectric shadow. The same few lines are copied into ChatRuntimesTest and its siblings, which makes them noisy and easy to get wrong. I want one shared way to set simulated device memory so the tests state only the numbers that matter.

In ChatRuntimesTest.setUp I currently build an ActivityManager.MemoryInfo, set availMem to 8_000_000_000 and totalMem to 12_000_000_000, and hand it to shadowOf on the ActivityManager system service. EmbeddingBenchmarkTest, SharingTest, EmbeddingInferenceTest and TaskRuntimesTest repeat that block, all but EmbeddingBenchmarkTest with the same numbers. InferenceProcessTest has its own freeRam helper that hardcodes a 12 GB total. The cause is plain duplication. No shared helper exists, and a per-class private helper like freeRam still leaves every other class copying the pattern. A single shared call that takes total then available keeps each test to one line. It also lets freeRam go away, with its callers passing the 12 GB total themselves.

Argument order matters. Total comes first and available second, so each call site has to keep its old pairing exactly: 12 GB/8 GB in this test and 8 GB/700 MB in the benchmark. Once the helper is in place, the ActivityManager import becomes unused here and in the other files. The existing tests are the check: they should pass unchanged, with the memory-fit and refusal behaviour in InferenceProcessTest still depending on the values the helper sets.